The template-binding contract is fragmented. Different modules import a `TemplateBinder` from different packages, including `app.binder`, `templatebinding`, `binding` and `templates`. Implementations also disagree on method names and listener types. This keeps the tile and content view factories, the adapters and the view holders from sharing one binder. We want a single, type-parameterised `TemplateBinder` in the `binder` package that every consumer and implementation uses, so binders can be injected and passed around consistently.

In this tile view factory, every branch of `d` (type 0, type 1, types 2 and 3, and types 4 and 5) casts `captured` to `TemplateBinder`, imported from `app.binder`. That value is then passed down to holders such as `TemplateGridViewHolder` and `TornadoTemplateViewHolder`. The problem is that those holders, and other consumers like `TemplateView`, `BlockAdapterFactory` and `TemplateListAdapter`, each import their own `TemplateBinder` from a different package. As a result the type the factory captures does not line up with what the holders expect.

The shared interface now lives in `binder` and is generic over the item type. The holders I am touching take `TemplateBinder<Any?>`. `ShowtimeTemplateBinder` is a `TemplateBinder<Any>` whose `bind` takes `item: Any?`, which probably means the interface's `bind` declares its item as nullable regardless of the type argument. So in this file I change the import to `binder.TemplateBinder` and make each cast `TemplateBinder<Any?>`. A bare `TemplateBinder` would no longer compile once the interface is generic. A star projection would not work either, because it cannot be handed to constructors that expect `<Any?>`.

The `<Any?>` cast is unchecked at runtime because of erasure. So if `captured` holds something that is not a binder at all, the failure still happens at the cast. The argument only matters for compile-time matching. The rest of each branch, including the cast of `extra` to `DiffUtil.ItemCallback<Any>`, stays as it is. Implementations elsewhere need the renamed `bind` and `update` methods, and the injection modules need the new import. A test should build each factory type with a `TemplateBinder` and check that the created holder gets that same binder instance.